The signature editor counts input length wrongly. Replacing selected text or typing with a keyboard that rewrites its composing word can be refused near the limit even when the result fits. A saved signature can also be blanked on load. Both should work.

Today the filter adds the count of the whole `dest` to the count of the whole `source` and returns "" if the sum is over `maxLength`. That ignores `dstart`/`dend` and `start`/`end`. When a selection is replaced, the text being replaced is still counted as part of `dest`, even though the new text takes its place. Many IMEs replace the composing word on every keystroke, so near the limit ordinary typing gets refused. The fix is to count what stays, which is `dest` minus the `dstart..dend` span, plus only `source.subSequence(start, end)`. I keep the all-or-nothing return of "" rather than trimming the insertion, as the existing comment describes.

The filters are currently installed before `setText`, so loading the saved signature runs through the same check. A saved value over the limit, which could probably exist, comes back as "" and the field shows empty. I will install the filters after `setText` so the saved text shows as it is. Further typing on over-limit text is still blocked. Deleting still works, because the filter just returns the empty `source`.

Tests should pin down three things. Replacing a selection with text that fits must be accepted. A paste that overflows must add nothing. A saved signature over the limit must load intact.